The ward list screen can crash if the user leaves it before the server's reply arrives. It can also lose its whole list when a ward entry has an empty field. Leaving early should be harmless, and entries with blank values should still load.

In Wardlist, onPostExecute parses the response and calls gridView.setAdapter(new getEventList()) even when the fragment is no longer attached to an activity. Building an adapter then probably needs a context that is gone, so this is the likely crash. I'll check getActivity() at the top of onPostExecute and return early if it is null. The reply is simply dropped, which is fine because nobody is looking at the screen.

The parsing loop reads each value with getFirstChild().getNodeValue(). An empty element has no first child, so this throws a NullPointerException. The catch block only logs it, and every entry after that one is lost. getTextContent() returns an empty string for an empty element, which keeps the loop going. The waction fragment uses the same pattern and gets the same switch.

A test should feed XML with an empty field and check that both lists still reach full length. A second test should finish the task after the fragment has been detached and check that nothing crashes.